The VIP launcher tests do not start the VIP screen the way a real caller does. The test host has its user id hard-coded to "vip/plans" before any test runs, and the tests jump straight to launching the screen. Real callers first verify the purchase, and that verification is what sets the host's user id. The tests should follow the caller's real order: verify, confirm the verification succeeded, then launch. Each test should also start as if in a fresh process, so that no earlier test's verification is reused and changes the result.

Right now `TestHost.userId` starts out as "vip/plans". The comment says the host "names the plan-list path". `startVipScreen` calls `VipLauncher.start(app)` and then checks that the next started activity is `VipActivityV2`. So the tests never go through purchase verification. They depend on a value the host would only have after verification, which a caller would never hand over in advance. That hides whether the verify-then-launch order actually works, and it ties the tests to a made-up starting state.

I'll leave `userId` unset, with no initial value, and have `startVipScreen` call `VipVerifier.verifyPurchase(app, listener)` first. The listener is a `ResultListener`. `onSuccess` records "ok" and `onFailure` records "failed " with the error code. I wait with `Await.until` until something is recorded, then assert it equals "ok". Only after that comes `VipLauncher.start`, followed by the same `VipActivityV2` intent check as before. Keeping the failure text with the error code means a failing assertion shows the code, not just that the result wasn't "ok". `onCancel` records nothing. If a cancel ever happened, the wait would run until `Await` gives up, which is probably the right outcome since a cancel isn't expected here. The method now declares `throws Exception` for the wait, and its callers probably need a look in case they don't already allow that.

`VipVerifier` keeps a static `lastVerifyTime`. Since it is static, a verification in one test carries over into the next. That value probably causes a recent verification to be reused instead of run again, which would let a later test pass without exercising the real path. `clearSingletons` already clears the singleton instances of `VipManager2`, `VipViewModel2`, `VipPrefs` and the view-model factory by reflection. So I'll reset `lastVerifyTime` to 0 there in the same way and update its comment to say that no verification is reused.

The test should pin down three things. Verification completes with success against the local server. The launcher is only called after that. It still asks for `VipActivityV2`. The existing checks on server requests, such as the one for "/receipt/check", keep running unchanged after the screen starts.